When a search in the discussion list matches more than one page, scrolling down never shows the earlier results together with the later ones. Each later page wipes out what came before it. Later pages of a search should add to the list, the way they already do when browsing normally.

Right now `Responseserch` clears `listinfo` every time it gets a reply and then adds that reply's data. Because of that, loading page 2 of a search throws away page 1. The doc comment even says each search response replaces the whole list. `Response` already replaces the list on page 1 and appends on later pages, so search should do the same, and it should still leave the search bar's visibility alone. The question is how to know which page a reply belongs to. `current_paging` is the obvious choice, but it can't be trusted here. Replies from earlier keystrokes may still arrive after a new search starts, and a load-more event moves `current_paging` even when it sends no request. So I'll use the page number the reply reports about itself. That means `Obj_Meta` needs to expose `current_page`, and the server probably already returns it.

The edge case is a stale page-1 reply from an older keystroke. It will still clear the list, which is fine, since a newer reply follows it. The test should seed more than one page of matching items and search for them. It should then check that the list grows to hold both the first item of page 1 and the last item of page 2.